The Compose layout code for the real-time metro station waiting-times item picks its alignments through single-letter accessors on Alignment.Companion, such as i(), k() and l(). Nothing at the call site says which alignment each one means, so a reader has to look it up just to know how the line icon, the times column and the kind and destination rows are placed. I want every alignment in this item to be named by the property it actually is. Rendering must not change. This matches the same clean-up being done in the other screens' layout code.

Right now the item composable builds an outer row holding the line's TextIcon, followed by a weighted column with the waiting times, the kind of time and the destination. The outer row's vertical alignment comes from alignment.i(). The column's horizontal alignment comes from alignment.k(). Each of the inner rows gets its vertical alignment from alignment.l(): the scheduled-time kind row, the real-time kind row, and the destination row. The arrangements around them already use readable names like arrangement.getStart() and arrangement.getTop(), so the alignments are the one place where the intent is hidden.

The fix is to say which alignment each call returns. The parallel clean-ups elsewhere give the mapping. i() is used as an Alignment.Vertical and becomes getCenterVertically(). k() is the column's horizontal alignment and becomes getStart(). l() is the default row alignment and becomes getTop(). Those are the values Compose uses for Row and Column when nothing is given. The outer row is also passed 48 as its flags while the inner rows are passed 0, which fits a centered outer row and default inner rows.

I only swap the call to the named property at each site. I don't restructure the composable into idiomatic Row or Column calls. That would touch composer group keys such as 1493969906 and 1494573507, the explicit measure-policy plumbing, and the replace-group branching around MetroTimeKt.isScheduledTime. The comment there says that branching exists so the composer doesn't reuse a node with the wrong icon and text. A rename keeps all of it as it is and keeps the change easy to review.

The main risk is mapping a letter to the wrong alignment. Two checks guard against that. First, the declared types have to agree: verticalAlignment is typed Alignment.Vertical, and columnMeasurePolicy needs a horizontal alignment. Second, the rows that get 48 have to be the ones that move to getCenterVertically(). Both kind branches must get the same treatment, or a scheduled journey would lay out differently from a real-time one. The destination row sits outside both branches and is emitted for every journey, so it needs getTop() as well. Other letters such as o() and m() show up in other screens, but this file doesn't use them, so I leave them alone here.

The other layout files are getting the same treatment: the stop-details access layout, the favorites group item and the home content. There, Arrangement.INSTANCE.m() and n() become getStart() and getTop(), and box alignments become named properties. I should search for any remaining single-letter Alignment.Companion calls across the project so the naming stays consistent, and confirm that getCenterVertically, getStart and getTop resolve against the Compose version the project compiles with.

A test should pin down the layout itself, since the rename shouldn't alter it. A Compose UI test or screenshot test of the item, for both a scheduled and a real-time journey, should check three things. The line icon is vertically centered against the times column. The kind and destination rows are top-aligned and start at the column's start edge. The destination row appears in both cases. Comparing against a baseline taken before the rename would show that nothing shifted.